The network config object has no way to say how long an IPv6 connection attempt may run before IPv4 is tried, or whether a failed IPv6 connect should fall back to IPv4 at all. The OkHttp fork supports both behaviours. Callers configuring the stack need to set and read these two options through the config builder, the same way they set the existing options.

NetConfigHolder's nested NetConfig builder carries fields such as cacheSize, executorProvider, dnsManagerEnabled, connectionListener, dnsMode and dnsResultCallback. Each one has a fluent setter that returns this. Nothing there describes the IPv6 connect timeout or IPv6-to-IPv4 fallback that the OkHttp fork exposes, so a caller like StackInitializer cannot pass them through. I'll add an int ipv6ConnectTimeout and a boolean ipv6FallbackToIpv4, each with a getter and a chaining setter. That keeps the same style as setConnectionListener, so the builder stays uniform. I'll document 0 as meaning no timeout and default both fields to Java's zero and false.

These fields still have to reach the OkHttp client where it is built. That wiring probably lives elsewhere and needs a look, because a value that is stored but never read does nothing. The timeout's unit isn't pinned down yet, so I'll check what the fork expects. A test should set both values on NetConfig and read them back through the getters. It should confirm the setters return the same instance for chaining and that the defaults are 0 and false.